Many lambda-style classes return the no-result value through an opaque static field, `k4.o_2.a`, and assign it to `kotlin.Unit` locals the same way. In DeferredAction alone this happens in every case of its dispatch switch and in both normal exits of the default path. A reader cannot tell from the name that this is Kotlin's `Unit`, so each return site needs a lookup. Every one of these sites should refer to `kotlin.Unit.INSTANCE` directly, leaving behaviour the same, so the code says what it returns. Any import that is left unused should be dropped.

DeferredAction implements `x4.a_2` and branches on a kind value. Each case does its work and then returns `k4.o_2.a`. Case 0 calls `c` on a `x4.c_2` handler. Cases 1 and 3 launch coroutines through `I4.D_2.t`. Case 2 passes a song list built by `d0.f_2.o` to `x4.e_2.j`. Case 4 calls `toggleFavoriteSong`. Cases 5 to 7 forward a String or a Song. The default path closes `reader` on each exit and returns on two of them: the caught-error branch and the normal branch. Its rethrow branch closes `reader` but returns nothing. The returned value carries no information. It is the function's unit result.

The problem is readability. `k4.o_2.a` does not say what it is. Elsewhere the project assigns it straight into `kotlin.Unit unit = ...` in PlayerActions, PlayerComposables and StatsContent, which strongly suggests it is the `Unit` singleton. Before I replace it everywhere I still need to check that `k4.o_2.a` is identical to `kotlin.Unit.INSTANCE` and not some other object of the same type. If any caller compares results by identity, a different object would change behaviour.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each site instead of importing `kotlin.Unit`. It keeps every edit self-contained, matches how the `kotlin.Unit` locals are already written, and avoids a clash with any other class named `Unit`. Another option is one `private static final` field per class that holds the value. That would only move the lookup to a new place, so I am not doing it. Because the edit is the same everywhere, it can be applied mechanically across all the affected classes.

The edge cases are the non-return uses. PreTranscodeRequest passes the value as an argument to `p(...)`, and three classes store it in a local. Both need the same substitution. In the default case, the `catch (Throwable th)` branch still rethrows after `connection.a(3, 3, null)`, so only the two real returns change. The `reader` cleanup stays exactly as it is on all three paths. MatchReplacer imports `k4.o_2` directly. After the change that import is unused and should go. I also need to search the project for any remaining bare `o_2.a` or other references to `k4.o_2` before deciding whether anything else still depends on it.

No behaviour should change, so I mainly need the code to compile and the existing tests to pass. A focused test would invoke DeferredAction for each kind from 0 to 7, with stub handlers where possible, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. It should also check that the handler received the expected value. For cases 5 and 7 that value comes from `target`; for case 6 it comes from `payload`. Cases 1 and 3 need a view-model scope, so they may be easier to cover indirectly.